Every screen that listens for app broadcasts goes through BroadcastSender's registerReceiver2/unregisterReceiver2 pair. That name is unclear and sits beside a plainly named pair. Callers should use registerReceiver/unregisterReceiver so there is a single, readable way to subscribe and unsubscribe.

The favorites fragment registers favoriteReceiver through BroadcastSender's chained builder. It calls resetFilter, adds the network-error and close-favorite actions, then calls registerReceiver2 with the fragment's context. onDetach undoes this with unregisterReceiver2. The "2" suffix says nothing about how these differ from the plain registerReceiver/unregisterReceiver, so readers can't tell which to use. The same suffixed pair shows up in many other fragments and activities: search results, cart, account, home, register, buyer show, login, address editing and web collect. I want BroadcastSender to expose one plainly named register/unregister pair and every caller to use it.

I'll switch each caller to the plain names and keep everything else as it is: the action list, the context argument and the lifecycle hook where unregistering happens. I still need to check BroadcastSender itself. Its plain methods have to do what the "2" versions do. This matters most if the two pairs register with different mechanisms, because a broadcast would then never reach its receiver. I also need to confirm that no remaining caller still uses the old names. A test should register a receiver, send ACTION_NETWORK_ERROR, check that it arrives, and check that nothing arrives after unregistering.